In the blood sugar entry form, the local variable names around concentration handling are misleading. The converted display value is called "concentrationForAdapter", yet no adapter is involved. The input view lookups call a ViewGroup "view" and call the number input view "view" as well. This makes it harder to follow which value is in stored WEIGHT units and which is in the user's chosen unit, and which object is the container and which is the input. The names should say what each variable holds. Behaviour must not change.

Today setupInputType converts the stored WEIGHT concentration into the unit from settings and keeps it in a local called concentrationForAdapter. It then hands that value to the CommonNumberInputView's setData when no state is restored, or when the input type has changed since the state was saved. The name suggests a list adapter, which is wrong. The value is simply what the user sees. findInputView fetches the concentrationContainer into a ViewGroup named view. The save path fetches the first child of that container into a CommonNumberInputView also named view. Across findInputView and the save path the word "view" is doing two jobs near each other, next to a real View v.

I want names that match their role, in line with nearby code. setupInputType already calls the ViewGroup "container". So findInputView should use container for the ViewGroup. The save path should call the number input inputView, which matches the name used for the same kind of object in the A1c form. The converted value becomes displayedConcentration. That matches the name I'm giving the converted value in the blood sugar list view holder, where it also marks the step from WEIGHT to the user's unit. I'm only renaming. I'm not pulling the repeated container.getChildAt(0) casts into findInputView or reworking the conversion, because that would widen the change and mix behaviour-neutral edits with structural ones.

The edge cases stay as they are and must keep working. When the entered amount can't be parsed, a ParseException is thrown. The user gets a toast, the field is reset with setData(0), and the entry is stored with concentration 0. State restore still depends on TextUtils.equals between lastInputType and the current input type. Every use of each renamed local has to be updated within its method. Because these are locals, no other file is affected by this file's renames. The matching renames elsewhere are separate cleanups.

A test should confirm that nothing observable changes. Opening an existing entry should show its concentration converted into the chosen unit. A valid entry should round-trip back into WEIGHT units on save. Invalid input should still produce the toast, a reset field and a stored 0. Restoring across a change of input type should still fall back to setData rather than restoreState.